Scanning a QR code or typing an address should take the staff app to the right next step: open a terminal (joining its hotspot first when the code carries one), join a plain Wi-Fi network, flag a non-local address, or keep unrecognised text as scanned. Today the parser cannot give the app's screen logic a result it can branch on, and it builds terminals with a field name that the terminal model does not use.

parseQrPayload already declares that it returns QrPayload and ends by building a TerminalAddress. The new view model imports QrPayload from the data package, so the outcome type has to be public and declared next to the parser. I am making it a sealed class so the caller's branching is exhaustive. It has four cases: TerminalAddress with an optional WifiCredentials, WifiJoin for WIFI: codes, NotLocal carrying the host, and Unrecognised keeping the raw string. The parser also builds the Terminal with a route argument. The model calls this path entryPath, as terminalFromSavedState does when it restores it with "/" as the default. So I pass the computed route as entryPath. I am not renaming the model's field back, because saved-state restore and the view model use entryPath.

Only the constructor argument name changes. The route is still computed the same way, and the i and t credential parameters are still dropped from the query only when credentials were read. A test should check three things. A code with i/t gives a TerminalAddress with wifi set and an entryPath without those parameters, while the other query parameters stay. A code without credentials keeps its full query and has a null wifi. A parameterless path gives the bare path.